The song picker has two weak spots. Searching and then closing the search seems to leave managed cursors in a bad state: when the user returns to the screen, the phone requeries each managed cursor, and a closed one fails at that point. Separately, if the media store refuses the query, for example because read permission was denied, the picker should still open, and typing in its search box should do nothing rather than crash. Both paths need tests so the picker stays usable after a search, a return to the screen, or a refused query.

The picking test already walks through the main flow. It opens the add-audio screen and a RingSelectActivity, checks that the list shows the Rain and Voice rows with title, artist, album, duration and size, filters down to the Voice rows, taps ic_close, and expects the two distinct rows again. Then it picks Rain and checks that the add-audio screen shows the chosen file. None of this looks at the cursors behind the list. The filter probably runs a new query for each search and swaps the adapter's cursor. If the old cursor is closed while the activity still manages it, or a new one is registered without the old one being dropped, nothing fails inside the test. On a real phone, coming back to the screen makes the activity requery every managed cursor, and a closed one throws there.

I want the test to catch that without simulating a full stop and restart. Right after setup I record the size of shadowOf(pick).getManagedCursors(). After the search and the close, I assert that the size is unchanged and that none of the managed cursors reports isClosed. Together these say the search neither leaks registrations nor closes a cursor the activity will later requery. I am not checking which cursor objects are managed, because that would tie the test to one way of doing the fix. Whether the fix stops closing on swap or unregisters before closing is something to decide in the activity code itself, which still needs a look.

The second weak spot is a refused query. When the media store throws, the picker probably ends up with no cursor at all, and the search text watcher then dereferences a null adapter or cursor. To reproduce this I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query throws SecurityException, and its other methods return neutral values. The test mounts external storage and turns the network off with Phone.network(false) so nothing else interferes. It sets up the activity, clicks imageViewSearch, and types "r" into search_filter. Getting through setup and the typing without a crash is the main point. On top of that I assert that the list's adapter is null, which says that a refused query leaves an empty list rather than a half-built adapter. If the fix ends up installing an empty adapter instead, this assertion would need to change. For now I prefer the stricter, simpler expectation.

For edge cases, the single letter "r" matters because it would match both Rain and Ravi if any data were present. So a null adapter really means the refused query produced nothing, not that the filter happened to hide everything. The new test does not grant READ_EXTERNAL_STORAGE explicitly. The exception coming from the provider is what stands in for the permission refusal.

The imports this needs are assertNull, ContentProvider, Cursor, Uri and ShadowContentResolver. The activity itself has to change to match: it has to catch the refused query, guard the search path when there is no cursor, and handle the cursor swap so that managed cursors stay open. Those fixes live outside this test file.